The ad-tracking methods on the analytics tracker interface have names that do not match the events they report. The closed callback actually logs video_ads_started, and the started callback logs video_ads_available. Implementers get misled. Rename them so each name says what it logs, without changing the events that are sent.

In this tracker, logAdEvent sends VIDEO_ADS_WATCH_EVENT. logAdClosed sends VIDEO_ADS_STARTED_EVENT with a start-or-fail result. logAdStarted sends VIDEO_ADS_AVAILABLE_EVENT with success or not_available. The mismatch is bad enough that there are comments saying "despite the method name". The cause is in the AnalyticsTracker interface. Its names and KDoc describe closing, starting and flow, while Analytics.adsStarted, adsAvailable and adsWatch route to them by meaning. Keeping the comments only papers over this, so I rename the methods to logAdsWatched, logAdsStarted and logAdsAvailable, and logFlowEvent to logAdShowSuccess. After that the comments can go.

This also needs the interface KDoc and parameter names updated, the call sites in Analytics changed, and every tracker override renamed. The Firebase provider needs the same change, and any other implementer still needs a look. The interface methods have empty default bodies. So an override left with an old name either fails to compile because `override` has nothing to override, or, if it lost its `override`, silently stops receiving calls. A test should pin down that each Analytics entry point produces the same event name and result payload as before.